The grid API is misleading. The method every grid uses to report its bounding rectangle is called getTransform, even though it returns a Bounds and has nothing to do with transforms. The hit-test and handle methods also use a generic editable type from the edit package. Grids should expose their extent under a name that says what it is, and their draggable handles should use the point-handle type. That makes grid code easier to read and keeps it consistent with the other shapes.

Today IGrid extends Transformable and overrides getTransform to return a Bounds, so every grid implements a "transform" getter that is really a bounding box. That includes GridPtBox, which rebuilds its shape when dirty, CompositeGrid, PointGrid and RectangleGrid. Callers such as CompositeGrid's containment check and PointGrid's per-cell test (probably against a GridPtBox via box.getTransform()) read like they are asking for a transform. I'm moving IGrid onto Positioned and renaming the method to getBounds. Bolting on an alias would leave both names alive and keep the confusion. For the same reason, hitTest, hitTestAll and transformHandle switch from AbstractEditable to TransformablePoint. The anonymous handles in PointGrid and RectangleGrid then override setLocation instead of setPosition.

In GridPtBox this is only signatures and an import. The body of getBounds keeps its dirty check and rebuildShape, and the three handle methods still always throw the "CUBI-1125" RuntimeException. Every other IGrid implementer and every caller of getTransform on a grid must be updated in step, and that still needs a project-wide search. A test should pin down that getBounds returns the same rectangle getTransform used to, including after a dirty rebuild. It should also check that PointGrid handles still move the shared GridPt through setLocation.